The classes in obvilor.ui.ibs import ZK components such as Tree, Treeitem, Iframe and the event classes from com.obvilor.zk and com.obvilor.zul packages. Those packages do not match the ZK framework's real packages. The UI code should import the framework's own classes so the help and menu screens compile against ZK.

This file builds a help tree. It uses Tree, Treeitem, Treerow, Treecell, Treechildren and an Iframe, and it wires an EventListener that can throw UiException. Every one of those types is imported from com.obvilor.zk.ui or com.obvilor.zul. The ZK framework publishes these classes under org.zkoss.zk.ui and org.zkoss.zul, so the current imports probably point at packages that do not resolve. The fix is to repoint each import to the matching org.zkoss package and leave the class names alone. I won't add a local wrapper or alias package, because the class names already match ZK's own API one for one.

The same change is needed in the sibling UI classes in obvilor.ui.ibs: the help view, the menu tree with Treecol/Treecols, and the window that uses Executions and Messagebox. I still need to check the remaining files for stray com.obvilor.zk references, including any in ZUL or config files. The check that matters is a clean compile of the package. After that, the help tree should render and respond to its listener as before.